Screen tests that use AccountScreens.start() can leak state into each other. An earlier test may leave an action waiting for a login, or leave pending started activities. The next test then runs that action or sees those activities. Each test should begin from a clean login and navigation state so results don't depend on test order.

AccountScreens.start() currently initialises ActivityUtils with the Robolectric application and registers ARouter routes if needed. It does nothing about state that lives across tests. LoginHelper.instance is a singleton, so a deferred "after login" action queued in one test probably survives into the next. A later login there would fire that stale action. The shadow application's next-started-activities queue is also shared, so an assertion on the next started activity could pick up one launched by an earlier test.

I'll call LoginHelper.instance.reset() and clearNextStartedActivities() in start() right after ActivityUtils.init, since every screen test goes through it. I still need to confirm that reset() exists and clears the pending action. A teardown hook is the other option, but a test that fails midway might never reach it, so clearing on entry is more reliable. A test should queue a login-gated action, then call start() again and log in, and check that nothing runs and no stray activity appears.